The shared EditText helpers on l_2 have names like p0, b0 and d0 that tell a reader nothing. Every screen that reads field text, attaches a text watcher or hides the keyboard calls them, including the add-credit-card screen. People reading or reviewing these screens have to look up each helper to know what it does. They should get descriptive names that say their purpose, with no change in behaviour.

On the add-credit-card screen, p0 attaches a watcher to the card number field. Only the text-changed callback is passed; the before- and after-change slots are null, and a trailing 3 is passed. From how the other screens use them, b0 probably returns a field's text as a string: creditCardData() builds card number, expiry, CVV and billing details from it, and strips spaces from the card number. d0 takes the expiry field and the activity before dateDialog is shown, and a comment on another screen suggests it hides the soft keyboard. The code is fine; the problem is purely readability. I'll rename them in l_2 to addTextWatcher, textString and hideKeyboard. I won't add local wrappers, because that would leave the unclear names in the shared helper.

This only works if every caller changes at the same time, or the build breaks. That includes the new credit-card dialog, the edit-dependant activity, registration (one call there uses the named argument onTextChanged) and the e-money dialog, plus callers in any other files, which still need a search. Argument order and defaults stay the same, so the 3 keeps its meaning. The compiler catches any call I miss. A quick check that creditCardData still strips spaces from the card number would confirm nothing changed.